The favourites tab needs several behaviours that its tests do not cover today.

A guest opening the tab sees the generic "Sign in to see your account." prompt. Guests should instead see the favourites prompt, "Favorilerini görüntüleyebilmek İçin giriş yap.", and tapping it should open the login screen. A favourite card's image should open that product's detail page.

The quick-add size drawer must reject a sold-out size, close when dismissed, and add the chosen size to the cart, raising the cart badge by one. These are what shoppers actually touch, so each needs to be checked on its own.

Today `a_guestSeesTheLoginPrompt` waits for "Sign in" to appear in `ScreenLog`. It then asserts the generic account prompt and that some `NavigateAction` was registered. `b_customerPagesRemovesAndAddsToCart` does everything in one test: paging, removal, and adding 101 to the cart. It reaches the cart step by indexing into `Clicks.handlers`. The first size row is taken as the confirm index minus `vm.state.value.sizes.size`. That is purely positional. It breaks as soon as a card registers another tap, and it never checks whether a size can be refused.

The wanted guest behaviour is a favourites-specific prompt. I'll assert the Turkish text is present and the generic text is absent. I'll wait on a `FavoritesLoginAction` handler rather than on a text fragment, invoke it, and check that `main.navController` lands on `LoginRoute`. The existing check that no `/product/products` request goes out for a guest stays.

The card content now registers three taps: the image `FrameReaderTask` of kind 1, then the add and remove `coil.compose.C_2` taps. A separate test should take the last kind-1 task for product 101 and invoke it. It should then compare the route with `ProductDetailRoute` built from the item's link path.

Instead of counting offsets, I'll find size rows through `GuardedInvokeOnCount`, which exposes `mode` and `state`. The row for a size is the one with mode 0 and a matching `state.name`. That is the approach `ProductListingTest` and `SearchTest` are moving to, so the three suites stay consistent. I'll split the old test into:
- `b` for paging and removal,
- `c` for the image tap,
- `d` for the drawer.

That way a drawer failure doesn't hide a removal failure.

For `d` I'll use product 102, which lists "Sold out" among XS, S, M and L, with L being the sold-out one. A fresh login doesn't have 102 in its favourites, so the test adds it through `ServiceInterface.addToFavorites` before opening the tab. It then waits for 102's card tap before opening sizes.

The helper `openSizes` clears both `Clicks.handlers` and `ScreenLog.lines` before the tap, so the size names asserted afterwards come from that drawer's drawing. Tapping L, idling 300 ms and finding no selected row pins the refusal. Waiting a fixed time is the only option, because a refusal produces no event to wait on.

To tell whether the drawer closed, `drawerShownAfter` clears the handlers, runs the given tap and waits for the next drawing (any `C_2` card tap). It then reports whether a `FavoriteClickHandler` is still registered. This mirrors the helper in `SearchTest`. Dismissal goes through the latest `LaunchFavoritesAction`, whose name is unclear but which is the drawer's dismiss tap.

For the successful path, I reopen the drawer, pick S and wait until its row reports `isSelected`. I record the badge from `main.viewModel.uiState` and confirm with the last `FavoriteClickHandler`. Then I expect:
- the drawer is gone,
- a POST to `/cart` was made,
- 102 is in that session's cart,
- the badge is exactly one higher than before.

Comparing against the recorded value keeps the check independent of whatever an earlier login left in the cart.

The test relies on several other pieces:
- `FavoriteCardContent` registering the image task before the two `C_2` taps.
- `GuardedInvokeOnCount` taking a plain `Function1` for `onChange`.
- The listing and search tests following the same size-by-name approach.

The remaining parts, such as the favourites login action, the prompt text and the sold-out guard itself, probably live in screen code that still needs a look while I wire this up.